CustomThemeFragment will not compile against the reorganized shared classes. It still imports helpers such as LogUtil, CommonUtils, ThemeManager, ColorTheme, BackgroundExecutor, ArtworkLoader and ImageViewUtils from old short packages like util, theme, core, loader and image. It needs to resolve them from their current homes, the same as the other activities and fragments.

Right now the fragment pulls its utilities from util.*, its theme classes from theme.*, BackgroundExecutor from core, ArtworkLoader from loader and ImageViewUtils from image. Those classes now live under the app.* hierarchy. Most helpers go to app.util. CommonUtils goes to app.common, ColorTheme to app.theme, and ThemeManager to app.constant. BackgroundExecutor goes to app.data, and both ArtworkLoader and ImageViewUtils go to app.image. The sibling files in album.fragment and com.prisario.music.activity are being moved to exactly these locations. That mapping is the one to follow, not a guess from the old package names. For example, ThemeManager lands in app.constant and not next to ColorTheme.

This is only an import fix. The class bodies stay untouched. Some imports keep their current paths because their neighbours keep them too: skin.SkinManager, decoration.GridSpacingDecoration and the com.prisario.music model classes. Other callers that still use old paths probably need the same treatment. The real check is that the module compiles and the fragment still loads and applies themes the way it did before.